The Bluesky chat screen's fragment no longer builds against the current shared modules. The compose theme helper, the app startup timestamp, the message context-menu presenter and the timeline helper that opens a user's timeline have all changed shape, but this fragment still calls them the old way. The fragment needs to build again and behave exactly as before: same Material theme, the same startup-timing log line, the same context menu on a message, and the same user timeline when a user is opened. Until it builds, the chat tab cannot ship alongside the other updated screens.

The fragment currently wraps `BsChatFragmentScreen` in `MaterialTheme(getMyComposeTheme(Theme.currentTheme))` and logs the startup sequence with `AppStartupInfo.sStartedAt` from `shared_core`. In `handleEffect`, it builds `ShowBsMessageClickMenuPresenter(fragment = this)` for `ShowContextMenu` and calls `BsTimelineFragmentUtil.showUser(..., fragment = this)` for `ShowUserTimeline`. Each of these now points at something that has moved or been renamed. The presenter's constructor parameter is `private val f: BsChatFragment`, so the named argument `fragment` no longer resolves. The other three mismatches I infer from where the surrounding modules are heading, and each call site needs a quick check against the real declaration.

I'm keeping the fix to call-site adaptation. The theme becomes `Theme.currentTheme.myComposeTheme`, which is probably an extension property in `core_compose`, so the import changes to match. The startup timestamp comes from `C.sStartedAt` in `com.fennoria.core`, which replaces the `AppStartupInfo` import. The two named arguments become `f = this`. I could switch to positional arguments to avoid depending on parameter names, but the named form makes the intent clear, so I'll keep it and just match the new names. I'll confirm that `showUser` really names its fragment parameter `f`. Adding compatibility shims in the shared modules would only postpone the rename, and other screens are already moving to the new shapes: the chat view model now exposes `listItems` as a `StateFlow` and `itemCount` as a property, and `SendMessageUseCase` now calls `setSending` and reads `tabAccountIdWIN` as a property.

Nothing about behavior should change. The theme passed to `MaterialTheme` should still come from the current theme. The elapsed time in the "startupseq[{elapsed}ms] done" log should be measured from the same start instant, so I need to check that `C.sStartedAt` is set at the same point in startup as `AppStartupInfo.sStartedAt` was. If it is set later, the log would quietly report a shorter time. The `fennoRiaActivity!!` search path and the translate branch don't need to change here.

The main test is that the module compiles. Beyond that, a quick manual check should cover four things: the chat screen renders with the active theme, long-pressing a message opens the context menu, tapping a user opens their timeline with the right profile flag, and the startup log still prints a plausible elapsed time.